The shared bind adapter crashes with a NullPointerException when an item view has no data binding attached, such as a plain layout inflated without a binding or a view type the adapter builds some other way. Those rows should still render, get their tags and respond to item click and long-click like every other row. Rows that do have a binding must keep working exactly as they do now.

In onBindViewHolder the adapter leans on holder.binding for everything. It reads the root view through holder.binding.getRoot() for the extra_tag and extra_tag_last tags. It calls setVariable and executePendingBindings on it. It attaches the click and long-click listeners through the same getRoot(). A holder whose binding is null therefore throws as soon as binding starts. I should still check how BindingViewHolder is created, to be sure itemView is always set even when no binding exists. The RecyclerView.ViewHolder constructor requires a view, so that is probably true.

The fix is to take the root from holder.itemView. When a binding exists, itemView should be the same view as getRoot(), so bound rows behave the same. Tags and listeners then go on itemView every time. Only setVariable and executePendingBindings depend on the binding, so only they go behind a null check. A test should bind a holder with a null binding and check three things: no crash, tags set on itemView, and clicks reporting items.indexOf(item). It should also confirm that bound holders still receive their variable.